The simple search bar row on the home screen, like its sibling search bar rows, wires its tap with its own inline handler that reaches through `host.host.model`. The doubled `host` name is confusing, and each row repeats the same logic. Tap handling for these rows should live in one shared place, the adapter field should have a clear name, and tapping anywhere on the row must still open home search.

Right now the constructor stores the `HomeAdapter` in a field called `host`. It then sets a click listener on the whole `itemView` that calls `host.host.model.setSearchEnabled()`. Reading `host.host` makes it hard to tell which object is the adapter and which owns the model. The filter variant and `SearchBarViewHolder3` repeat the same lambda. I'll rename the field to `adapter`, which says what it holds. The constructor parameter stays `host`, so callers don't change.

Instead of keeping a separate lambda in each holder, I'm routing taps through a shared `ClickDispatcher`. It takes a numeric id and the holder itself: 5 here, 4 for the filter bar, 6 for `SearchBarViewHolder3`. The dispatcher will probably switch on that id and reach the model through `adapter`. That case still has to be written so it calls `setSearchEnabled()` as before. The ids must stay unique and match the dispatcher's cases. Anything else that reads `.host` on these holders needs updating too. A test should tap each row and check that search becomes enabled.